When I long-press the up or down button in the audio settings, the value keeps stepping as it should, but after I let go it still moves one extra step. The value should stop changing the moment the button is released, so the setting lands where I stopped.

The repeat runnable, RepetTask, first checks repeat_flg, which a plain click clears. If the flag is still set, it calls Up_Cnt_Proc or Dn_Cnt_Proc, depending on isup, and only then asks whether UpBut or DnBut is still pressed before re-posting itself on repeatH with a 100 ms delay. So a task that is already queued when the finger lifts still runs its step unconditionally and only declines to reschedule. That is the one extra step. Moving the isPressed check ahead of the step, so that stepping and rescheduling both happen only while the button is held, fixes it without touching the long-click setup or the flag handling. The alternative, cancelling pending callbacks on a touch-up event, would need new listener wiring that the runnable's own check already covers.

Edge cases: the repeat_flg guard from a plain click still ends the repeat as before. A release that lands just before a tick now produces no step at all. A test should long-press, release, advance the main looper past 100 ms, and assert that the value does not change after release. It should also check that holding the button still steps the value on each tick.